The mediation adapter stub still types every wrapped object it receives or returns with a local `ObjectWrapper` type, decoded through `ObjectWrapper.Stub.asInterface`. The rest of the ad code is moving onto the shared Google Mobile Services dynamic-wrapper interface, and this stub disagrees with the code around it. The result is two parallel wrapper abstractions and mismatched signatures at the binder boundary. The wanted outcome is that the stub reads, passes and returns wrapped objects as the shared dynamic-wrapper interface, consistent with the native ad mapper and the proxies, while every transaction code's argument order and behaviour stays exactly as it is.

Today `MediationAdapterStub.onTransact` decodes the first strong binder in many transactions (1, 3, 6, 7, 10, 14, 21, 23, 28, 30, 31, 32, 35, 37) with `ObjectWrapper.Stub.asInterface` and holds the result as a local `ObjectWrapper`. It then hands that value to abstract methods such as `setAppContext`, `setContext` and `setMediationContext`. Transaction 2 takes a value from `getWrappedObject()`, typed as that same local wrapper, and writes it to the reply with `ParcelUtils.writeParcelable`.

Neighbouring code is being moved onto `com.google.android.gms.dynamic.IObjectWrapper`. `UnifiedNativeAdMapperStub` now uses `IObjectWrapper.Stub.asInterface` where it used `ObjectWrapper.ObjectWrapperStub`. `NativeCustomTemplateAdProxy` returns and accepts `IObjectWrapper` where it used an unclear type `ad1`. `OfflineUtilsLoader` wraps its context with `ObjectWrapper.wrap` from the gms dynamic package. If this stub keeps the local type, its handlers no longer match the `MediationAdapter` interface once that interface uses the shared type. It would also keep a second wrapper abstraction alive for no reason. So the need is consistency of types, and the wire format does not change.

My plan is a like-for-like swap. I import `IObjectWrapper` and change each local declaration and each `Stub.asInterface` call to the shared interface. I am not adding an adapter that converts between the two wrapper types at the boundary. The code already converts straight from the raw `IBinder`, so decoding directly into the shared type is simpler and removes a layer. I also leave the order of reads exactly as it is. Each case reads the wrapper binder first, then the parcelables, strings and listener binders, then calls `enforceNoDataAvail`. Changing the type of one local does not touch that order, and the order is what the remote side depends on.

One spot needs care. Transaction 2 writes the wrapped object with `writeParcelable`, while the native ad mapper writes its wrappers with `writeStrongInterface`. I am only retyping the local here, not changing how it is written. I still need to check that `ParcelUtils.writeParcelable` has an overload or a compatible parameter type that accepts an `IObjectWrapper`. If it does not, that call will not compile, and I will have to decide whether the helper should take the interface type. A null binder in any case should pass through `asInterface` as before, which probably returns null, so the abstract methods must still tolerate a null wrapper.

Other code has to move along with this. The `MediationAdapter` interface methods that take or return wrappers need their signatures retyped to `IObjectWrapper`: `getWrappedObject`, `setAppContext`, `setContext`, `setMediationContext`, and the load and show methods the other cases call. Every concrete subclass of this stub must follow, as must any proxy on the calling side. After that, the old local `ObjectWrapper` type and its `Stub` may have no users left. I need to check for remaining references before deciding whether it can go.

A test should build a parcel the way a caller would for, say, transaction 30 or 37. It should write a binder from a real `IObjectWrapper` wrapping a known object, call `onTransact`, and assert that the abstract method receives a wrapper unwrapping to the same object, with no exception written to the reply. A second test should run transaction 21 and a multi-argument case such as 1. It should confirm that trailing arguments still decode correctly and that `enforceNoDataAvail` does not fire. A third should confirm that transaction 2 round-trips whatever `getWrappedObject` returns.